Market-data request helpers are split across several packages. Some live under app.request2, with StockRequests for data fetches and QuoteCodes for quote subscriptions. At least one screen imports a separate request.StockRequests. Screens that ask for quote data should reach those helpers from one consistent place under the quote package. This would stop callers from mixing several different entry points for the same kind of request.

The HK industry screen imports app.request2.StockRequests. It uses that class in two places. One is requestMarketIndustryADUI, whose listener takes a List<String> response for the industry up/down figures. The other is requestMarketHKStock, which in sendCurCodesData gets a fresh QuoteCallback for each request. These data-fetch helpers are moving to a DataRequests class in app.quote, so this file only needs its import and those two call sites repointed. The method names and arguments stay the same, so the listeners, callbacks and requestMode handling are untouched.

I am not keeping a forwarding StockRequests shim. It would leave two ways to make the same call. The other screens are being moved at the same time: the A-share industry, trans-pie, turnover, order status, Valno-Via and keyboard screens. In those, QuoteCodes calls become QuoteRequests. I still need to check the rest of the project for leftover imports of app.request2 or request.StockRequests. Compiling is the main check. A light test should confirm that the industry ADUI and HK stock requests still reach the same endpoints.